The SDK version screen adds rows to the adapter's backing list from a background task while the RecyclerView may be reading that list on the UI thread. This can crash or show inconsistent rows. Rows should only reach the visible list on the UI thread.

Today the header helper and the comparison-row helper each build a SdkVersionItem and append it straight to items. That is the same list SdkVersionAdapter holds. The new field's comment says these rows are built on a background task, so the shared list changes off the main thread. Only refreshList, which calls notifyDataSetChanged, probably runs on the UI thread. Between those points the adapter can lay out or scroll over a list whose size has changed without any notification. That is how RecyclerView ends up with index errors or inconsistency exceptions.

I'll have both helpers append to a separate pending list. refreshList then moves everything into items with addAll, clears pending, and notifies, all on the UI thread. I still need to check that refreshList really runs on the UI thread and that nothing else writes to items. Wrapping each add in a runOnUiThread post would also work, but batching once is simpler. pending stays unsynchronized, which assumes the background writes happen-before refreshList runs. A test should confirm that items is unchanged until refreshList and then holds all rows in order.